The collect-win GUI state still talks to the button panel through its old methods (animateWinTo, addWinMeter, setAnimationType, startAnimation, removeWinMeter, and others) and uses the old COLLECT_WIN_RESULT_READY and COLLECT_WIN_LOCKED animation types. The button panel and the AnimationType constants are being reworked, and other states are already moving to the new interface, so this state no longer fits. Please port it to the panel's current interface. The win count-up, the reset of the from-side, the meter listener, the skip-to-final values and the animation type choice should all look exactly as they do today.

Today GuiStateCollectWin drives the button panel at several points. When a line win is shown, it animates the meter up to totalWin plus getElapsed() over a duration from computeCountDuration. If no result is ready, it also counts the from-side down to 0 over the same duration. On enter, a non-zero total payout creates an ExpandingWinMeter and registers it with addWinMeter. It then picks one of three animation types depending on isResultReady and isLocked. A flagged accumulator gets the payout written straight to the from-side, and the animation starts only when there are lines that are not all losing. On exit and on skip the meter is unregistered again. Skip also forces the final values: to-side equals elapsed plus payout, from-side 0, and lines from 0 to the total hit count at the current tier. After that it starts the animation and posts the state event.

None of that logic needs to change. The problem is that the panel's method names and the AnimationType constants are changing under it. WinPresentationState already moves to the new calls: setTotalWinAnimated for the total-win value, setGamesCount for the line count with tier, and refreshItem with an AnimationType in place of the old setters. This state would be left calling methods that no longer exist.

I'm doing a one-to-one port rather than keeping the old names as thin wrappers on the panel. Wrappers would leave two vocabularies for the same operations, and the sibling states are clearly dropping the old one. The mapping pairs each old call with the new one that takes the same arguments: animated to-side with a duration, animated from-side with a duration, listener add and remove, animation type selection, instant from-side and to-side setters, the two line setters, and the start call. Some of the new names read strangely next to what this state means. The from-side reset becomes setBetValue, the upper line value becomes setBetAmount, and starting the animation becomes refreshState. I'll follow the panel's API as it stands and not rename things here. For the animation types, COLLECT_WIN_RESULT_READY maps to RESULT_WIN and COLLECT_WIN_LOCKED to LOCKED_WIN. COLLECT_WIN keeps its name. Both branch conditions stay exactly as they are.

A few edge cases matter. The from-side setters now take doubles, so 0 becomes 0.0. The value is the same; I just want the overload to resolve cleanly. The listener is removed both in the skip path and on exit. If skip happens first, exit may call removeListener with a listener that is already gone, or with null if no meter was ever created because the payout was 0. The old removeWinMeter presumably tolerated that, and I still need to check that removeListener does too. Order on skip also matters: the listener has to come off before the final values are forced, so the expanding meter doesn't react to the jump.

The other call sites of the old panel methods and of the renamed AnimationType constants must move in step. That includes the enum itself and whatever reacts to RESULT_WIN and LOCKED_WIN inside the panel. Any remaining states that use the old names probably need the same treatment, and I should search the project for leftovers before considering this complete.

A test should check which animation type is set for each combination of result-ready and locked. It should check that the meter target is totalWin plus elapsed, and that the from-side reset happens only when no result is ready. On skip it should check that the listener is removed and that the final values are elapsed plus payout, 0, and lines from 0 to the hit count at the win tier. It should also cover the flagged accumulator, where the animation starts only when there are lines and they are not all losing.